When a user leaves the home screen before the buddy lists or the call log have loaded, the late replies still try to update the screen that is gone. They can fail or show stray messages. Replies that arrive after the screen has closed should be dropped quietly.

Today the QuickBlox user fetches in CallFragment and BuddyListFragment run their success and error callbacks without checking anything. They hide progress dialogs on getChildFragmentManager(), read getActivity().getIntent(), and show alerts or notifications through getActivity(). CallLogFragment.updateScreen checks only the API tag before handling the call-log response. If the activity is destroyed first, getActivity() is null and these paths touch a detached fragment. Cancelling the requests on teardown would need hooks in each fragment's lifecycle and in the request queue. A guard at the top of each callback that returns when getActivity() is null is smaller and covers both success and error. I probably still need to check whether other callbacks share this pattern.

The test saves a call log entry, signs in, and starts home. It opens the call-log tab, delivers the login result, and posts the call event. It then pauses, stops and destroys the activity before the replies come back. It waits until one request on the request queue has finished and asserts that no toast appears.